The ID verification address screen still depends on the old support-library action bar and on session, base-activity and typeface-span classes that the rest of the app is moving away from. Its calls on the analytics client and the action bar go through single-letter methods named `a`, which makes the screen hard to read. It should build against AndroidX and the app's current shared UI and session code, so it stays consistent with its sibling screens. The behaviour must not change: same tracked screen name, back arrow, Roboto-Light "Address Information" title, and the same pin and verifier handed on to the upload step.

Right now onCreate uses the fully qualified support-library ActionBar type and calls `a(true)` and `a(s)` on it. It records the screen with `Analytics.with(this).a("IdVerificationAddressActivity")`. The title span is a CustomTypefaceSpan. When moving on to IdVerificationUploadActivity, it reads the pin from `ApiSession.getInstance().pin`, and the activity extends the old com.braletix.coinsapp BaseActivity. The plan is to move the whole app onto AndroidX and the shared `app.ui` and `app.mobile.core.account` packages. This screen has to follow, or it will stop compiling against a base class and session that now live somewhere else.

I'm making the same swaps here that the sibling screens (BillerCompanyActivity, IdVerificationSelfInfoActivity, BitFxDepositActivity) are getting. I'll import androidx.appcompat.app.ActionBar and call it by its short name. The `a` calls become the names the sibling screens use: `track` for analytics, `setDisplayHomeAsUpEnabled(true)` for the back arrow, and `setTitle(s)` for the title. The span becomes FontSpan, from app.ui.handlers. The pin comes from AppSession, and the class extends app.ui.BaseActivity. MessageBar already comes from com.messagebar.widget in this file, so that import stays as it is. I'm choosing the readable, named API methods rather than keeping the letter calls. The letter calls only resolved against one specific library build, and readers can't follow them.

The flow itself stays the same. The span still covers 0 to `s.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The extras are still "pin" and "idVerifier", request code 1 still has to match onActivityResult, and the slide animations are unchanged. The "idVerifier" extra is still dereferenced without a null check, and that is not changed here. I still need to check that AppSession exposes `pin` the way ApiSession did, and that FontSpan takes the same context and font-file arguments. A test should launch the screen with a verifier, check the title text and the up button, and check that the upload intent carries the pin and the verifier.